On the driver registration car step, tapping Next with no plate number shows "请输入车牌号码", but the vehicle is still submitted with whatever was collected. The same happens when a vehicle photo is missing. A failed check should stop the submission and keep the user on the screen so they can fix the input.

Today `collectVehicleInfo` in `DriverRegisterCarInfoFragment` always returns the shared `vehicleInfo` instance. If the plate is empty it only calls `showMessage2` and carries on. For missing photos it shows a message and breaks out of the loop, but still returns. `DriverRegisterActivity` cannot tell that the data is incomplete, so it sets the result on `submitRegisterBean` and calls `presenter.submitCarInfo`. The message appears, but the submit goes ahead anyway. I'll make the fragment return null after each message: on the missing plate, and instead of the break on a missing photo. The activity then returns early on null. This is smaller than adding a separate validate method or a result type. The javadoc needs only a small update, because the instance is still reused across calls and fields set earlier persist. It just now says null comes back after a message.

The test should tap `tvNext` before entering a plate. It should assert that the last toast reads "请输入车牌号码" and that no activity was started. Then it fills in the plate and the images and goes on through the normal happy path. That pins down both that the call is refused and that a later valid attempt still submits.